The gateway request client logs its errors ("Context is NULL!", "Lost Wi-Fi Connection") under a second tag field, tag2, that it declares itself. That field sits alongside the logging tag that JsonRequestBase probably already provides. Having two tag fields is confusing: subclasses such as the authenticated client have to know which one to use, and the two could drift apart. The wanted outcome is that the gateway clients log under the single shared tag. The callback behaviour for every request must stay exactly as it is, including the 10005 and 9997 error paths.

Today GatewayClient declares a protected field tag2, set to this.getClass().getSimpleName(). Its comment says this is so log entries carry the concrete subclass name rather than GatewayClient. Every request method passes tag2 to Logger2.logError in its guard clauses. These methods include loadRouterInfo, loadPortTriggerRules, the update*Load helpers, checkConnection, and the many get*/update* methods such as getCmSysInfo and getHostsInfo. The subclass GatewayAuthClient does the same in its own connection check. Inside these methods, tag2 is the only tag these log lines use.

The need comes from redundancy. GatewayClient extends JsonRequestBase, and the unqualified name tag will resolve inside this class and its subclass. So the base class probably already offers a logging tag. A second field with a numbered name invites misuse: new code may pick the wrong one, and readers have to wonder why two exist. I want one tag for the whole request hierarchy, owned by the base class.

I could keep tag2 and make it an alias of tag. I could also override tag in the constructor. Either keeps two names around, which is the confusion I am trying to remove. The simplest route is to delete the tag2 field and its comment and point every Logger2.logError call at tag. One point still needs a look in JsonRequestBase: how tag is initialised. tag2 was computed from the runtime class, so log lines named GatewayAuthClient or whichever concrete client ran. If tag is set the same way, nothing visible changes in the logs. If it is set to a fixed string, the log output changes, and I should confirm that before relying on it.

Nothing else in these methods should move. The null-context paths keep their existing behaviour. Most callbacks receive onResult(10005, null) or onResponse(10005, null). The GatewayResponse.Callback paths, checkConnection and getCmSysInfo, receive onError(10005, ""). On a lost network, checkConnection still returns true after onError(9997, "Lost your Internet."). Objects.requireNonNull on the callback still throws first when the callback is null. GatewayAuthClient keeps its own check, which uses DeviceHelper.isWifiConnected rather than isNetworkConnected. Only its two log calls switch from tag2 to tag.

Other parts of the project have to follow. Because tag2 was protected, any other subclass or class in the same package that read it would stop compiling once the field is gone. GatewayAuthClient is one such user and needs its two references updated. I should search the rest of the project for tag2 to catch anything else. The compiler will flag any leftovers, so a clean build is a good first check.

A test should pin down the observable behaviour around the rename. It should call a few representative methods with a null context and assert the exact callback code and payload. Examples are loadRadio for onResult, getAtfInfo for onResponse, and getCmSysInfo for onError with an empty string. It should also assert that no request is queued in those cases. For checkConnection, it should simulate a disconnected network and assert onError with 9997 and "Lost your Internet.". If Logger2 can be observed in tests, it is worth asserting which tag string the error is logged under for a concrete subclass, so any change in log naming is caught on purpose rather than by accident.